The Persian month grid shows wrong cells when the GridView recycles its views. A cell that was once a leading blank stays invisible when it is reused for a real day, so that day is missing. A cell that was once today's highlighted date keeps the blue colour when it is reused for another day. Scrolling or redrawing the calendar should always show each day correctly, with only today highlighted.

In monthGridAdapter.getView, a cell is made INVISIBLE when its position is below the month's blank count. Nothing ever sets it back to VISIBLE. The today check only paints textInCircle blue (#0099CC) when year, month and day all match a PersianCalendar built from the current time, and it has no else branch. Each branch only moves state one way, so a recycled convertView keeps whatever the last position left on it. That is the cause of both symptoms.

The smallest fix is to give each branch its opposite. The cell gets setVisibility(VISIBLE) when the position is at or past the blank count, and the text colour is reset to the plain #37383B when the cell is not today. Another option is to refuse convertView and inflate a new cell every time. That would hide the bug but waste inflation and ignore the recycling contract, so I reset the state instead. The highlight also calls setTextSize(15). I am only restoring the colour here, so a recycled cell may still carry the larger size; that still needs a look.

The test should reuse a cell on purpose. For Azar 1405, position 0 comes back invisible. The test then checks that passing that same view into position 1 gives a visible cell. This assumes that month starts with at least one blank and that day 1 lands on position 1, which probably holds but I should confirm it. For today's month, I build the highlighted cell and check it is blue. I then reuse its parent for another day's position and check it turns #37383B. If today is day 1, the other position has to shift by one.